The banner image adapter doesn't compile. It imports DataSource, RequestListener and Target from packages that don't resolve (imagesource, imagerequest, imagetarget). It also registers its Glide load listener through an unclear method named A0. The adapter should build against the real Glide API again, so the banner's failed-load tracking and overlay switching keep working.

ImageAdapter loads each banner's show URL with Glide and attaches a RequestListener<Drawable>. Its onLoadFailed writes setLoadFailed(true) back onto the BannerData, so the next bind can show the refresh overlay. Returning false lets Glide still update the target. The trouble is the plumbing. DataSource, RequestListener and Target come from the packages imagesource, imagerequest and imagetarget, and the listener is attached with A0. None of these match Glide's public API. GlideException and Glide itself are already imported from com.bumptech.glide correctly.

The fix is to point the three imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and to call listener() in place of A0. I'm not adding local shim classes, because the sibling banner adapters are moving to the same real Glide types, and one consistent API is simpler. The callback bodies stay as they are. A test should confirm that a failed load sets the flag, that a success clears it and hides both overlays, and that the image still reaches bannerImage.